In the sales drawer's client list, the search filter crashes when a client has no commercial name. Also, a client removed from the data source vanishes from the table but stays in the full list, so it reappears when the search changes. Both need fixing so the list stays correct.

The filter predicate in VentaDrawer lowercases item.getNombreComercial() directly. Any Cliente whose commercial name is null throws a NullPointerException during filtering. I want to treat a null name as an empty string. That way such clients still show when the search is empty, since an empty string contains an empty search. They simply won't match non-empty text. Skipping them outright would hide them even from the unfiltered view.

In the removal listener, the loop over c.getRemoved() takes the first key match out of clienteTable's item list. The comment says plainly that fullList is left alone. I think fullList is the source the filter re-runs against, so a deleted client comes back on the next search. I'll add a second loop that removes the first key-matching entry from fullList by index, mirroring the table logic. A test should check two things: filtering a client with a null name doesn't throw, and a removed client doesn't reappear after the search text changes.